The social-screen Robolectric tests, including the My Space test, only prove that a row exists in the list and has a height. They would still pass if a screen loads its data but draws nothing useful, for example blank, clipped, or off-window content. I want these tests to also confirm that what the user would see is actually drawn, both after the first posts load and after switching to the "我的动态" menu. That way, rendering regressions fail the tests instead of slipping through.

Right now the My Space test starts MySpaceActivity with Robolectric.buildActivity(...).setup(). It waits until shownRow finds "Winter sports day", then checks that the row is not null and that its height is positive. After tapping "我的动态" it waits for "冬天的早晨" and checks only that the row is not null. None of that says whether the window is really rendered. A row can be attached and measured while the screen itself never draws, so height alone is a weak check.

I'll call a shared Drawn.check(activity) after two of the waitFor calls settle: once after the first posts appear and once after the menu switch. Checking right after the wait means the list has finished filling in, rather than catching a half-loaded state. Sibling tests (community, school apps, apps grid, upload) make the same change, so a single helper keeps the checks consistent across them.

A check like this probably needs the activity to be set up a certain way, likely with a real window size and a layout pass. I'll stop calling buildActivity directly and route startup through SocialTests.open, which keeps that setup in one place. That also means the Robolectric import goes away.

The existing null and height assertions stay in place. The test should show that both the initial feed and the "我的动态" view pass the drawn check. I still need to confirm that Drawn.check fails clearly when the content doesn't render.